The group member list's per-member callback is named as if it opens a member (`onOpenMember`/`onOpen`, and `onSelect` in the menu content). In fact it fires from the member's menu entry to change that member's role. The names should say what the action does, so readers and callers wire it correctly.

In `groupMemberRows` the callback that receives a `GroupMemberDto` and a `String` value is called `onOpenMember`. It is wrapped per row with `remember(onOpenMember, member)` and passed to the row as `onOpen`. Further down it becomes `onSelect` in `GroupMemberItemLambda`, where the doc comment calls it "a select entry". That entry is the role-change item in the dropdown, next to remove. So three names hide one intent, and "open" suggests navigation. I'll rename the parameter to `onChangeRole` all the way down: here, the `onOpen` parameter in `GroupMemberItem`, the local in `GroupMemberRowLambda`, and the field and comment in `GroupMemberItemLambda`. While there, I'll rename the vague `state` field to `menuExpanded`.

Behaviour stays the same. The remember keys, the argument order, and the `ClickAction` and `ResetFlagAndInvokeLambda` wiring are untouched. The rows still have no key, as the comment notes, and I leave that alone. Every caller of `groupMemberRows` that passes `onOpenMember` by name still needs a look. A test should check that choosing the role entry calls `onChangeRole` with the right member and value, and collapses the menu.